The lookup methods in EmergencyType name their loop variable `wallpaperPage`, which has nothing to do with emergency types. That name probably came from copied code, and it misleads anyone reading the code. The loop variable should get a neutral name across the sibling enums, and lookup behaviour must stay exactly the same.

Both `getPageByValue` overloads in EmergencyType walk `EmergencyType.values()`. The int overload returns the first constant whose `getIndex()` equals the value. The String overload returns the first one whose `getAction().equals(key)` holds. Each falls back to `UnknownStatus` if nothing matches. The loop variable is called `wallpaperPage`, and it is unclear why. ECarType, EUnit and EStationType use the same name. EMarkerType, EShelterType, EMedicalLevel and EStationStatus use `mediaStatus` instead. I am renaming the variable to `it` here and in the other `wallpaperPage` enums, and to `item` in the `mediaStatus` group, so that each group reads the same way.

This is a pure rename, so the comparisons, the `UnknownStatus` fallback and the existing comments all stay as they are. Since the method name `getPageByValue` belongs to the public API, I am leaving it alone to avoid touching callers. A quick test could check that index 0, an unknown int and an unknown key all still return `UnknownStatus`.